The Robolectric tests each carry their own copies of the same device plumbing. BatchConvertTest makes PNGs in the cache, serves them through the app's FileProvider, clears FileProvider's private static cache by reflection before and after each test, and settles looper work with fixed sleeps. PickerFragmentTest and SettingFragmentTest carry their own versions of this. The copies drift, the fixed waits are fragile, and picked images do not look like real device images. I want the batch screen test to pick genuine device images through shared test helpers, and its waits to run until a condition holds.

At present, openBatch in BatchConvertTest starts the app and grants READ_MEDIA_IMAGES. It taps the batch action and the gallery picker, then takes the next started-for-result intent. It answers that intent with a ClipData of three URIs built by madeImage. Each URI comes from a bitmap written under the cache dir and exposed through FileProvider, with an input stream supplier registered on the shadow content resolver. Because FileProvider caches roots statically, the class reaches into sCache by reflection in openBatch and in an @After hook. settle sleeps 60 times for 20 ms and idles 100 ms each time. The test also defines its own destination, idle, waitFor and tap helpers. destination returns the resource entry name, so the assertions compare strings like "multipleFragment".

The root problem is duplication plus a fake source of images. PickerFragmentTest already registers a MediaStore-like provider under the "media" authority, and it does its own FileProvider cache clearing too. The project is gaining a shared TestDevice class that holds the waits, the taps, the navigation destination, a MediaStore provider, and image creation. I'm moving this test onto it. The FileProvider trick then goes away entirely, because the images become device media rather than files the app itself provides.

The new openBatch registers TestDevice.Media under "media" with Robolectric.setupContentProvider. It calls openPicker for R.id.multiple_action, then pickFrom with R.id.gallery_picker and three deviceImage results named img0..img2 at 40, 41 and 42 by 30. The sizes stay the same so the downstream assertions keep their meaning. Instead of asserting the destination right after a fixed settle, it uses waitFor until destination equals R.id.multipleFragment. The shared waitFor gives up after 30 seconds rather than after 100 iterations. openBatch no longer throws checked exceptions, since nothing it calls declares any. The permission grant leaves this method. I expect openPicker or pickFrom in TestDevice to cover it, but that needs a look before I rely on it.

destination in TestDevice returns the destination id as an int. So every comparison in this file moves from entry-name strings to R.id constants: viewFragment, fullScreenViewFragment and multipleFragment. That is also stricter, because ids can't collide the way a name typo silently would.

The add-images path in the edit test loops by hand over started activities until it finds ACTION_GET_CONTENT. It becomes TestDevice.startedForResult(activity, Intent.ACTION_GET_CONTENT), which waits and passes over earlier intents. The result carries a fourth deviceImage, img3.png at 43 by 30. The rest stays as it is: the check that pickLists reaches four, the Done-name toast check, and the compare and full-screen checks.

Cleanup follows from this. The now-unused imports for ClipData, Bitmap, Color, FileProvider, reflection, TimeUnit, ShadowActivity, ShadowLooper and @After come out, and the TestDevice static imports go in. The package-private tap, idle and waitFor copies go too. controller stays because model and shown still use navigation. Any other test that calls BatchConvertTest.openBatch statically may need its throws clause or imports checked. The tests should still show three items in the queue, a non-empty converted output, the full-screen path argument, four pick lists after adding, and the invalid-name toast leaving the screen on multipleFragment.